The base activity wires pull-to-refresh and load-more through unclear single-letter calls on the swipe layout, so the project probably doesn't build against the refresh library's named API. Refresh and load-more should hook up reliably, with the current load-more settings kept, and the code should build cleanly again.

Right now `initLoadMore` calls `V`, `S(false)` and `m(true)` on `mSwipeLayout`, and `initRefreshLayout` calls `X`. These names are unclear. From how they're used, they seem to mean the load-more listener, load-more when content isn't full, auto load-more, and the refresh listener. I'll switch to the layout's named methods with the same arguments: `setOnLoadMoreListener`, `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableAutoLoadMore(true)` and `setOnRefreshListener`. The behaviour stays the same and the intent becomes readable. Both calls are still guarded by `?.apply`, so a layout without a swipe view is still skipped.

In the same pass, `findViewById` has to be treated as nullable. `setTitleBgTranslate` already says it only works when the layout has `top_header` and throws otherwise, so adding `!!` keeps that contract and doesn't hide it. Other activities and dialogs need the same `!!` treatment, plus an import change for the colour helper. A test should check three things: a refresh gesture reaches `onRefresh`, scrolling to the end reaches `onLoadMore`, and load-more doesn't fire when the content doesn't fill the screen.